When the feedback detail screen fails to load its feedback, for example on a timeout, any progress spinner it shows stays up and the user gets no timeout message. A failed load should close the spinner and show the usual timeout toast, unless the user has already left the screen.

The response handler in FeedbackDetailFragment is an anonymous field that overrides only the success path. Its base constructor probably receives the activity and progress dialog while both are still null, because the field is built before the fragment has its activity. So the inherited failure handling has nothing to dismiss and no valid context to use. I also want the fragment to have a CommonProgressDialog of its own. I create it in the init code next to the title bar setup, before initFeedback and getFeedbackByApi run, so it exists by the time a reply can arrive.

I override onFailure and keep calling super. Then I read FeedbackDetailFragment.this.aty and progressDialog at call time, which gets the real instances. Reordering the handler's construction would be the other option, but reading the fields at call time matches how MsgTitleBar and the activities are handled. If aty is null or finishing, I return early so no toast appears for a screen that is gone. The dismiss is null-guarded. A test should stop the backend, open the fragment, and check that the spinner closes and the timeout toast appears.